The response readers and mappers check their reader argument for null through several short-named helpers, such as `Intrinsics.e`, `k_2.f` and `m_2.e`, whose meaning is unclear. The check should go through one standard, readable Kotlin runtime API across the codebase, so anyone reading it sees plainly that it is a null-parameter check.

Today `StationByIdReader.invoke` calls `Intrinsics.e(responseReader, "reader")` from `j.j0.d` before it hands the reader to `PageQuery.StationById.Companion.map`. Other readers and mappers do the same job through different names: `j.j0.d.k_2.f`, `j.k0.d.m_2.e` and `j.j0.d.Intrinsics.f`. The intent is plainly a not-null parameter check, but nothing in the code says so, and the inconsistency makes every call site look different. I'll point them all at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each parameter-name string as it is ("reader" here, "responseReader" elsewhere), so any error message should still name the same argument.

I'll only swap the `Intrinsics` import. `Function1` and `Lambda` still come from `j.j0.c` and `j.j0.d` and stay untouched. The fragment readers such as `ClipFragmentReader`, `PageInfoReader` and the playlist readers need the identical edit, and I should sweep for any remaining users of the short helpers. A test should pin down that passing null still throws and that the message names the parameter, with a non-null reader still mapping normally.